The container and panel classes use vague or overlapping method names. "dispatch", "setArranger" and "setLayout" all set a layout, "accept" runs an arranger, and "dispatchPacket" or "dispatchArrange" handle status packets. This makes the UI code hard to read and easy to misuse. The goal is one clear, consistent naming scheme across the hierarchy, with behaviour unchanged.

In ScrollPanel today, the constructor registers its ScrollListener through super.addListener, enables clipping, and installs Layouts.DEFAULT through setLayout. dispatchArrange puts a child at index 0 with insertComponent. onLayout runs the layout listener through accept and then positions the draw children. dispatchPacket clears pendingDx and pendingDy so that a running fling stops, then hands the packet to the superclass. I am renaming these to match the terms the base container now uses: setKeyListener, setLayoutListener, bind, arrange on the arranger, and handleStatus for packet handling. Callers such as ContainerView, MainScreen, TreeItem and ConfirmDialog move to the same names.

The main risk is the packet override. This method has no @Override annotation. If the base method becomes handleStatus and this one keeps its old name, it no longer overrides anything. Flings would then keep running after new input, and nothing would fail to compile. So the override and its super call must be renamed together. Subclasses such as ContainerView that override handleStatus depend on this. A test should check three things: a status packet arriving during a fling sets both pending deltas to zero and still reaches the superclass; onLayout calls the installed arranger; and dispatchArrange puts the child first.